The multi-shop sponsored-ads summary code uses names that say nothing about what it is. The service methods for the multi-shop ad sum, daily sum, general view and notification list, and the bean classes they return, carry an unclear "ValreFen" prefix. Anyone reading the multi-shop home, comparison or ad view models cannot tell that these calls return sponsored-ad totals for several shops. I want these names to say plainly that they are multi-shop ad data, everywhere they are used. Endpoints, fields, screens and behaviour must stay exactly as they are.

In MultiHomeDrataNoViewModel the loader builds six RxJava observables on Schedulers.io(): the current and previous multi-shop sales sums, the current and previous ad sums from getValreFenInfo, the current daily sales from getMultiShopsSalesDay, and the current daily ad sums from getValreFenDayInfo. Observable.zip gathers them into a HashMap under the keys "now", "last", "ad", "adLast", "chart" and "welneNo". Later code casts those entries back to ValreFenSumBean and ValreFenSumDayBean, falling back to empty instances, and builds the chart x-axis from the ad daily dates. All of this is sound. The only problem is that "ValreFen" is an unclear name for what is really the multi-shop sponsored data behind sponsored/multi-shop/sum and sponsored/multi-shop/sum/days.

I'm going to rename the names themselves, not put a translation layer in front of them. A typealias, or wrapper methods on SalesService, would leave both vocabularies in the codebase and keep the unclear names alive for the next reader. A straight rename costs nothing at runtime. The Retrofit paths in the @GET annotations stay the same. The beans keep their packages, home.overview for the sum bean and overview.core for the day bean, and keep their fields, so JSON parsing should be unaffected. The new names follow the existing getMultiShopsSalesSum style: getMultiAdInfo, getMultiAdDayInfo, getMultiAdGeneralView and getMultiAdNotification, with MultiAdSumBean, MultiAdSumDayBean and MultiAdOverViewRankBean for the beans.

The rename reaches past this file. SalesService declares the methods and imports the beans, and pullDrataNoBySp also returns the overview rank bean. MultiShopCompareViewModel has the same six-way zip. MultiHomeAdViewModel zips two ad sums into buildSummaries. Each of these needs its imports, calls, lambda parameter types and casts updated together. The Kotlin compiler will catch any import or call I miss, because the old symbols will no longer exist. The casts in the dataMap code name the types directly, so they fail at compile time as well rather than silently at runtime. Outside the compiler's reach I still need to check for references by string, mainly ProGuard or R8 keep rules and any Gson or reflection setup that names the bean classes. If one of those still points at the old names, release builds could break while debug builds work.

I'll leave behaviour alone. The map keys "ad", "adLast" and "welneNo" stay as they are, and so do the local variables sumStatistic and welneNo. Renaming them would widen the change without making the service layer any clearer. The all-or-nothing zip error handling and the practice of taking chart dates from the ad daily list also stay as they are. Those are separate decisions and not part of this task.

A test should confirm that nothing observable moved. Given stubbed responses for the two sponsored endpoints, the home and comparison view models should produce the same summary items and chart series as before. That means the ad values land under "ad" and "adLast", and the x-axis still comes from the daily ad list. A parsing check on a sample sponsored/multi-shop/sum payload should show that the renamed bean fills its sum fields the same way. A release-build smoke run would cover any keep rules.